The activity that publishes the current image reads the upload server's response one byte at a time, with its own copy of stream-to-string code. Other upload screens carry near-identical copies. The reply should be read efficiently and through one shared routine, so every upload screen decodes responses the same way.

In PublishCurrImgAct, after a 200 response code, the code opens conn.getInputStream(), reads it with single-byte input.read() calls into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes with CHARSET. Reading byte by byte is slow on an unbuffered network stream. CommitWeatherAct has its own copy of the same logic that uses a 1024-byte buffer. Two hand-written versions that differ in style tend to drift apart. Instead of adding a buffer in this file only, I will route this activity through AbStrUtil.inputToString(stream, charset), as CommitWeatherAct now does. That way the fix lives in one place, and each call site keeps only the result assignment and the log line.

Things to keep: the helper has to close the stream even on failure, as the finally block does now. It has to decode with the charset passed in, and it has to return an empty string, not null, for an empty body. I still need to check that AbStrUtil behaves this way. With the inline code gone, the ByteArrayOutputStream import is probably unused here. CommitWeatherAct already drops it, and the InputStream imports in both files need a look too. A test should feed a multi-byte body encoded in CHARSET through the helper, check that it round-trips exactly, and check that the stream ends up closed.